The operation classes type their customScalarAdapters parameter as `t_2`, a name that says nothing about what it holds. That makes the variable-writing methods hard to read and maintain. The parameter type should have a meaningful name, used the same way in every operation, Java and Kotlin alike.

Every operation's `f(JsonWriter2, ...)` method takes the custom scalar adapters as a `t_2`. Some implementations, like LoggedOutUserMutation's, write fields directly. Here that means "userid" and then deviceId through the same string adapter. Others delegate to helpers such as VariablesWriter, LocationUtils or a `D` method. A few Kotlin queries write nothing at all. The only problem is the opaque type name. Behaviour is fine, so I want a rename of the type itself, to CustomScalarAdaptersHolder, rather than a typealias or wrapper that would leave two names in circulation.

Because `f` overrides an interface method, the interface declaration and every implementation must change together, or the overrides stop compiling. That includes the helpers that receive the adapters, which probably also declare `t_2` parameters, and any caller that builds the object. I still need to check each of those. In files that import the type, the import line changes too. The fully qualified references elsewhere change inline. Nothing should change in what gets written. A test should check that each operation still emits the same variable JSON, for example "userid" before deviceId here.